The type that wraps an opened cached video file is called `CacheSnapshot2`. The name is unclear and says nothing about what the value holds, which makes the playback and cache-polling code hard to read. It should have a descriptive name that is used the same way everywhere it appears.

`RandomAccessFileFactory.invoke` works in one of two ways. It either builds a path from the `ServerConfig` when one is given, or it falls back to the asset directory. Either way it opens the file and wraps it in `CacheSnapshot2`. It returns null if no path can be formed or if opening throws, and it logs the error rather than rethrowing. Downstream, `VideoPlaybackController.loader` holds that value lazily. `FileCacheCoroutine` reads `content?.length()` from it to compare the cached size against `durationMs`. Nothing about the object is a "snapshot", and the "2" suffix says nothing. `CachedVideoFile` describes what it is: a handle on the cached video file.

This is a pure rename. I am not changing nullability, the try/catch path choice, logging, or the `content` property. So the factory's return type, its single construction site, the `loader` field type, and the cast in the polling coroutine all change together. The class declaration itself and any other references elsewhere in the project still need a look, or the build breaks. Behaviour stays the same, so the existing tests should cover it. A test worth pinning down checks that `invoke` still returns null when no path can be formed or opening throws, and returns a wrapper over the opened file otherwise.